The nearby home value detail screen, like several other screens and custom views, gets its drawables, strings, colors and plurals through hand-kept holder classes such as DrawableIds, ResourceIds3, ViewIds and ColorResourceIds. Their names don't match what they hold: a "color" holder supplies plurals, and a "view id" holder supplies colors. This makes the code hard to read, and it hides resource-type mistakes that the Android tooling would otherwise catch. Each resource should be referenced directly from the app's generated resource class, under its real resource type, with the screen looking and behaving exactly as it does now.

Right now NearbyHomeValueFragment pulls every resource id from the app.resources2 holders. The photo's placeholder, error and fallback come from DrawableIds.imagePlaceholder. The status badge text comes from ResourceIds3.statusForSale, statusForRent, statusSold and statusOffMarket, and its background color comes from ViewIds.statusForSaleColor and its siblings. The bedroom and bathroom counts are formatted through ColorResourceIds.bedroomsQuantity and bathroomsQuantity. The square-footage line and the AVM subtitle use ResourceIds3 format strings, and the AVM logos for types 0 to 3 come from DrawableIds.avmLogo0 through avmLogo3.

The holder names say nothing reliable about what they hold. A plurals id sits in something called ColorResourceIds, and colors sit in ViewIds. Because the holders expose plain ints, lint's resource-type checks can't tell a string id passed where a color is expected from a correct call. A reader also can't see at a glance which getQuantityString call really gets a plurals resource.

My fix is to import com.melrerex.androidapp.R and point each call at the correctly typed member: R.drawable for the placeholder and AVM logos, R.string for the status labels and the two format strings, R.color for the badge backgrounds, and R.plurals for bedrooms and bathrooms. I considered renaming or regrouping the holder classes instead, but that keeps a second layer that has to stay in step with the resources by hand, and that layer is where the mismatched names came from. Referencing R directly removes the layer and lets the compiler and lint check every name.

The sibling files need the same treatment. NearbyHomeValuesAdapter still uses ViewIds for its photo placeholder, ResourceIds3 for its labels and res.ColorIds for its colors. LiveEventStatusBarView uses DrawableIds, ResourceIds3 and ViewIds for its status drawables, text and colors. CmaCheckableButton in Java reads its attributes through AttrResourceIds. That last one is the subtle case, because styleable attribute indices in R are named with the styleable prefix, such as cmaCheckableButton_cmaCheckableButtonText. The array itself is R.styleable.cmaCheckableButton. Getting the index name wrong there would read the wrong attribute slot. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the rest of the project for other callers first.

The real risk is a name mismatch: a holder field whose name differs from the resource name actually declared. Each R reference has to name a resource that exists under that type, and that resource must be the one the holder pointed at. The compiler catches missing names but not two resources swapped by mistake, so I'll check the badge colors and the plurals by hand. The fragment's logic doesn't change. The when order, the HOME_VALUE exclusion from the sold branch, the off-market fallback, and a type outside 0 to 3 leaving the logo unset all stay as they are; only the ids they resolve to are rewritten.

Tests should pin down the visible result in each status branch. For-sale, for-rent, sold and off-market each need the right label text and background color, including the branches driven only by forSaleMlsNum, forRentMlsNum or forSoldMlsNum. A test should also check the plural forms for one versus several bedrooms and bathrooms, the square-footage and price-per-square-foot text, and that each AVM type from 0 to 3 shows its own logo. For CmaCheckableButton, inflating it with explicit attributes should confirm that text, icon, backgrounds, colors, checked and showIcon are all read from the right indices.